Incendiary HE shells from the dual cannon do not actually set anything alight. The munition's fire chance and fire range reach an incendiary hook when the shell detonates, but nothing in the running mod turns that into fire blocks in the world. I want an incendiary shell's detonation to start real fires. Each air block within the configured range should catch with the configured chance, and only where there is a sturdy surface for the fire to stand on. Plain HE shells should still start no fires. Without this the incendiary shell is just another HE shell.

Today the dual-cannon test only proves wiring. It swaps a recording lambda into IncendiaryEffectService.Holder, fires an incendiary HE shell at an obsidian wall and checks that the hook received "0.3/3", a fire chance of 0.3 and a range of 3, then resets the holder. That confirms the shell reaches the service with the default numbers. It says nothing about the level afterwards, and the mod apparently never installs a service that does anything. So the shell calls the hook and no fire appears. What is missing is a real implementation, installed at startup.

I'll write a FireIncendiaryEffectService singleton in the dual_cannon package. It takes the detonation point and walks the cube of block positions within fireRange of the containing block. A position qualifies if its centre lies within fireRange of the point (squared distance, inclusive), it is air, and the block below has a sturdy UP face. Each qualifying position then rolls level.random against fireChance and gets BaseFireBlock.getState. The sturdy-face check keeps fire off slabs and other partial tops, where fire would not survive anyway. Drawing from the level's random keeps behaviour in line with the rest of the world. I set the holder to this instance in ShaolibMunitions right after MunitionConfigManager.register(), so it is in place before any projectile can detonate.

I could keep the holder stub and add a separate unit test for the new class. But then nothing checks that the mod actually installs it, or that the numbers from the munition config reach it. I would rather test through the real path: shoot the shell, then scan the level for Blocks.FIRE. I also considered leaning on the explosion's own fire behaviour. That would lose the separate chance and range the munition config already exposes.

The default chance of 0.3 makes an in-world assertion random. The HE blast could also break the blocks I build to shape where fire may go. So the test writes a data pack override for normal_incendiary_he_shell setting fire_chance 1.0, fire_range 3 and explosive_power 1.0, then runs /reload. The finally block deletes the file and reloads again, so other tests see the real values. The method now throws IOException for the file handling.

The layout has an obsidian floor at y 63 and an obsidian wall at z 20 to 21. A row of stone slabs runs at y 64, z 18, from x-2 to x+2. With chance 1.0, positions such as (x,64,19), (x-2,64,19) and (x,64,17) should burn. (x,65,18) sits on a bottom slab whose top face isn't sturdy, so it must not burn. (x,64,16) is probably just outside range and must not burn either. Every fire found must stand on a sturdy top face. The first cases pin the range and the air check, the slab pins the sturdy-face rule, and the blanket check catches fire placed anywhere odd.

I repeat the same build in a second lane at x 408 with a plain NORMAL_HE_SHELL. There I expect an empty fire list, which guards against the service running for every shell kind. Both runs still have to report "explosion ShellExplosion", so the detonation itself is unchanged. The earlier loop over all kinds, checking where each shell stops against the iron, stays as it is. The imports for IncendiaryEffectService go, and Direction and Blocks come in.